Our view lookups are cluttered with explicit casts on findViewById and similar calls, in adapters, dialogs, activities and Kotlin view holders alike. The casts are redundant, and IDE lint flags every one of them. We want the casts gone across the project, with binding behaviour unchanged, so the code is cleaner and the warnings stop.

In the ViewHolder constructor of MyCommentAdapter, each field (iv_isexpend, tv_content, tv_time, iv_photo, tv_name) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RoundedImageView. Those casts date from before findViewById became generic. Now the target type is inferred from the field's declared type, so the cast adds nothing and only triggers redundancy warnings. Dropping it keeps the same runtime check. An id that points at the wrong widget type still fails with a ClassCastException at assignment, so nothing becomes looser.

I'll apply the same cleanup to the other adapters, dialogs and activities, and to the Kotlin getView calls, where the explicit type on the local carries the inference. It only works if the compile SDK already provides the generic signature, which probably holds given the lint hints. Each lookup must keep its current id, for example tv_point staying bound to R.id.tv_time_point. There is no behaviour to test beyond a clean compile and the screens still inflating.